The element classes that read and write presentation markup call reader and writer methods under one-off names: readNextNode, skipElement, getAttributeName, getAttributeLocalName, getAttributeValue, strictMode and endElement. These do not match the standard XmlReader and writer vocabulary that the rest of the markup layer works against. Wheel transitions, sound actions, web properties, covered table cells and the other element types should read and write through the usual XmlReader and writer calls. The XML they read and produce must stay exactly as it is today.

Today WheelTransition walks its children with reader.readNextNode() and throws away unknown ones with reader.skipElement(). Because every child is unknown, the default branch handles them all. The attribute loop skips "xmlns" by checking getAttributeName(), switches on getAttributeLocalName() and parses spokes from getAttributeValue(). It keeps only the low 32 bits, so -1 becomes 4294967295. Writing opens the element with writer.strictMode(prefix, ns, null), which is an unclear name for starting an element, and closes it with endElement(). I want these to be the standard calls: read, skip, getName, getLocalName and getValue on the reader, and writeStartElement and writeEndElement on the writer. On an attribute node, the standard reader's name, local name and value already describe that attribute, so the attribute-specific getters add nothing.

This is a rename of calls, not a change in behaviour, so the control flow stays as it is. The skipRead flag matters most here. After skip() the reader already sits on the next node, so the loop must not call read() again or it would step over a sibling or the closing tag. I keep the condition `skipRead && !reader.isEof() || reader.read()` unchanged. The second switch uses qualifiedName(reader), and that helper probably needs a look to confirm it reads names through the same API. The same substitution applies to SoundAction, WebProperties, CoveredTableCell and the other element classes, so none of them still depends on the old names.

Tests should pin down round-trip behaviour. A spokes attribute is parsed as unsigned, with -1 reading back as 4294967295. An xmlns attribute is ignored. An unknown child element is skipped without consuming the sibling that follows it. On output, per the existing comment, setSpokes(4294967300L) has low bits 4 and so writes no spokes attribute. The written element must still open and close correctly under the prefix and namespace it is given.